When the online/offline work status changes somewhere else in the app, the main tab screen's title (for example "上班抢单中" and "下班休息中") does not update. The screen should react to these status events. It should also stop its timer and periodic work once it is destroyed, so nothing keeps running against a dead activity.

TabMain currently starts a count timer and wires up the day on/off button in onCreate, but it never registers with EventBus. A work-status event posted elsewhere never reaches it, so the title keeps showing the old status. It also has no onDestroy. The Timer keeps running after the activity is gone, and the periodic poster that re-posts itself through a handler keeps firing too. I'll register with EventBus at the end of onCreate. I'll add an onDestroy that unregisters, cancels the timer and then calls super. Pairing register with unregister avoids leaking the activity through the bus. A handler method for the status event probably needs to exist or be checked in this class so the title refreshes.

For the handler loop, the simplest fix is to have PeriodicEventPoster return early when tabMain.isDestroyed(), which also ends its rescheduling. The test should set HumminbirdApp.onlineStatus to "0", post an OnWorkStatusEvent, and assert that the title reads "下班休息中".